When capture(width, height) is called on the GPU image view, the temporary loading overlay it shows during the resized render is afterwards removed by assuming it sits at child index 1. If another child, such as the no-image view, a border or a loading view, is already present, the wrong view gets removed and the capture overlay stays on screen. Only the overlay that capture itself added should be removed, whatever the child order.

Today capture forces a size, then on the UI thread adds a new LoadingView and requests a layout on the GL surface view. After rendering, a task posted with a 300 ms delay calls removeViewAt(1). That only works if the surface view is child 0 and the capture's LoadingView is child 1. init does guarantee the surface view is first, but other children may sit between, so index 1 can belong to some unrelated view, which then disappears while the overlay remains.

The fix is to hold onto the exact LoadingView instance and call removeView on it. Both the adding runnable and the removing runnable are anonymous classes, so I keep the reference in a one-element final array, which they can capture just as they capture the final waiter semaphore. Both run through the main thread's queue, and the removal is delayed, so the reference should be set before removal. Even if it were still null, removeView on null is probably a harmless no-op, but that is worth a check. The comment in init no longer needs to tie the child order to capture. A test should add an extra child before calling capture and assert that afterwards that child is still attached and no LoadingView from capture remains.